When a presenter test waits for a view call that never comes, the failure message lists only the names of the calls that did arrive. If one of those was an error callback, the actual error text is missing, so debugging means re-running with extra logging. The failure should show the error's message.

ViewRecorder records every call made on the proxied view as a method name in `names` and its arguments in `calls`. When the awaited call doesn't show up, it fails with "no X call; got" followed by the list of names. That tells me something like onHandleError happened, but not why. The error text is what I need when a test against the stub server fails, for example a bad endpoint or a rejected sign-in.

I'll build the "got" string by hand. For each recorded name I append a space and the name. If any argument at the same index in `calls` is an ErrorMessage, I append its getMessage() in parentheses. I'm special-casing ErrorMessage rather than calling toString on every argument because tours, users and lists would flood the message. This relies on `names` and `calls` staying index-aligned. A test that forces an onHandleError and then awaits some other call should see the error text in the failure message.